The shared helper class in com.melsanex.common is named CU. The name is cryptic: a new reader of code like the Rithmic WebSocket delegate, the Kraken futures service or the table column settings cannot tell what CU.isEmpty or CU.LOG refers to without opening the class. We want the class known as Util, and every caller across the project should refer to it by that name. Behaviour must not change: same helpers, same logging, same results. Code that still references CU should not compile, so stale references cannot linger.

Today this delegate imports com.melsanex.common.CU and uses it everywhere. It builds the default system name list and the location list with CU.toList. It generates instanceId with CU.createId. It checks the cached and returned system lists with CU.isEmpty and joins them with CU.join for a warning. It maps each location string to a server URL through a chain of CU.equals calls. It sleeps between reconnect attempts with CU.sleep, sets the two date formats' time zones from CU.TZ_DATES and CU.TZ_TIMESTAMPS, and tests the login error message with CU.isBlank. It sets delayed with CU.matches on the system name, and routes all its warnings and info messages through CU.LOG.

The need is readability, not a bug. CU gives no hint of what it holds, and it shows up in almost every file. Renaming the class to Util and updating the callers is the direct fix. The other way would keep CU and add a Util alias or subclass so callers could move over gradually. That would leave two names for the same helpers indefinitely and hide the change behind a layer. Since the class is ours and every caller is in the project, a clean rename is simpler.

In this file the work is mechanical. I swap the import for com.melsanex.common.Util and change each CU qualifier to Util, keeping the member names exactly as they are. That matters because members differ between call sites. This delegate uses LOG, createId and equals. Other callers use log, newId and equal. I am only renaming the class, so I don't touch or merge any member. The (Object) casts in locationToUri stay too, because they probably pick a particular equals overload, and dropping them could change which overload binds. The rest of the logic stays the same: the retry loop, the heartbeat warning, the 5000 ms threshold in listSystemNames2, and the fallback to nycUrl for unmapped locations.

Every other caller has to change in step, or the build breaks. The Kraken futures service, the study wrapper and ColumnInfo2 need the same import swap and qualifier rewrite, and so do the remaining files. One edge case: a file that already imports or defines some other class called Util, or that pulls com.melsanex.common in with a wildcard next to another package exporting a Util, would hit an ambiguity or resolve to the wrong class. I still need to search for that. Names like SymbolUtil and CsvUtil are distinct and unaffected. I also need to look for references that the compiler won't catch: reflection by class name, logging configuration keyed on the CU logger's name, and string mentions in scripts.

Because the old name disappears entirely, any reference I miss shows up as a compile error rather than a quiet runtime difference. That is the outcome the task asks for. Javadoc or comments mentioning CU should be updated too, though nothing in this delegate's comments refers to it.

For tests, a full compile is the main guard. Beyond that, I want a few assertions on this delegate that should hold both before and after. locationToUri should return the expected URL for each mapped location and nycUrl for an unknown or null one. getLocations and DEFAULT_SYSTEM_NAMES should keep their contents and order. instanceId should be non-empty. For ColumnInfo2, a string round trip through parse should keep the name and value, and a missing width should still come back as -1.